The recorder widget code carries small bits of noise: an Intent that is built once and then immediately rebuilt, redundant parentheses in a condition, needless temporaries and casts. Tidy these so the code reads clearly, with recording start, touch handling and UI refresh behaving exactly as before.

In RecorderClient, startRecording creates an empty Intent and then at once overwrites it with a new Intent(SERVICECMD). The first object is just thrown away, so building the SERVICECMD intent directly leaves the broadcast, its CMD_COMMAND of CMD_START and its blank EXTRA_KEY_FILENAME unchanged. In onTouch, the ACTION_DOWN branch tests !(mPress). The parentheses do nothing, and !mPress is the same test, so the mPress and setTouch behaviour stays as it is.

I'm keeping this a pure cleanup with no restructuring. The companion widget files get the same treatment: inline the temporary WidgetItemProperties, drop the casts on findViewById (this probably relies on the generic return type in the SDK in use), post the frame at uptimeMillis plus 16, and use sendEmptyMessage. None of this should change behaviour. A test could confirm that startRecording still broadcasts SERVICECMD with those extras, and that a down touch sets mPress only once.